The WebView setup in this custom page activity sets its mixed content mode with a bare number, 2, so readers cannot tell which policy is in effect. The wanted outcome is that the code states the intended policy by name. Behaviour stays the same, and the page matches the other custom page activities.

Right now, on API 21 (LOLLIPOP) and above, the WebView settings call setMixedContentMode(2). In the same block, third-party cookies are accepted for this WebView. The value 2 is WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. That is the policy where the WebView loads some insecure subresources on secure pages and blocks others. Writing it as a literal hides that choice, and a reader could easily take it for "always allow" or "never allow". I want the named constant, which keeps the same value and makes the code say what it does.

To use the name I need to import android.webkit.WebSettings. It goes alphabetically among the other android.webkit imports. The surrounding logic stays as it is: the version check, the cookie call, and the DOM storage and database path setup. The sibling activities get the same change, along with similar fixes for other bare numbers such as the key code and permission checks. I still need to look at each of them for a missing WebSettings import. A test isn't really needed beyond confirming the build compiles and that the WebView still reports compatibility mode on API 21 and above.